The EXIF orientation data (rotation degrees and flip flag) read in the decode path is carried in a type named `DecodeOptions`, which suggests general decode settings. It should be carried by a dedicated EXIF-specific type with a clear "no transformation" default, so callers can read what the value means.

Inside `DispatchLambda`, after reading the EXIF orientation, the code maps the orientation values 6 and 7 to 90 degrees (and other values through the same `when`). It packs the rotation and the `isFlipped` flag into a `DecodeOptions`, or falls back to `DecodeOptions.DEFAULT` when EXIF is not applied. The name is misleading: this value only describes EXIF orientation, not options for decoding. I'm switching to `ExifData`, which has the same constructor order (rotationDegrees, then isFlipped) and a `NONE` constant for rotation 0 and no flip. That keeps the mapping logic exactly as it is, and only the import and the two construction sites change here.

Other places that consume this value, probably the code that applies rotation and flip to the bitmap, still need a look so they take `ExifData`. I also need to decide whether `DecodeOptions` is removed or kept for other uses. A test should pin that orientations 6 and 7 give 90 degrees and that the non-EXIF path yields `NONE`, meaning 0 degrees and not flipped.